The ad targeting service keeps its pending requests in an ordinary map that both its two worker threads and callers of its public methods read and write. Under concurrent use this can lose or corrupt entries, so request tracking becomes unreliable. That shared state needs to be thread-safe.

In the `AdTargetingService` constructor, a fixed pool of two threads runs the targeting jobs, and `pendingRequests` is created as a plain `HashMap<String, Boolean>`. The comment there says the map is touched by those workers and by callers of the public methods. `HashMap` gives no guarantees under concurrent modification. Simultaneous puts or removes can drop entries, and readers may see stale state, so the check for whether requests remain pending can go wrong. I'll wrap the map with `Collections.synchronizedMap` and update the comment to match.

I choose the synchronized wrapper over `ConcurrentHashMap` because it keeps `HashMap` semantics exactly, including null keys and values, which `ConcurrentHashMap` rejects. It only makes single calls atomic, though. Any iteration over `pendingRequests`, or any compound step such as removing an entry and then checking `isEmpty`, still needs an explicit `synchronized (pendingRequests)` block. I need to look at each usage for that.

A test should run concurrent puts and removes from several threads and assert that the final map contents and the completion detection are correct.